Several helpers across the codebase, including QrCodeUtils, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return those expressions directly without changing behaviour, so the code reads more cleanly.

In QrCodeUtils, the bitmap-sampling helper decodes the file into a local Bitmap named src and then returns src. The QR decode path puts the result of reader.decode(bitmap, hashTable) into a local Result and then returns it. Neither local is used for anything else. The same pattern of declaring a variable and immediately returning it appears in notification building, activity-stack lookup, dialog builders, preference parsing and cursor queries elsewhere. I'm cleaning it up across those spots together so the inspection warning goes away everywhere at once.

Returning the expression directly keeps the evaluation order and the exception behaviour the same. A ReaderException thrown by decode is still caught by the existing catch block, and a null from decodeFile is still passed through. I'm not adding null checks or renaming anything, because this should stay a pure refactor. No new test logic is needed. The existing QR decoding behaviour, a valid image producing a Result and an unreadable one falling into the ignore branch, should simply keep passing.